When a reservation update arrives, the reservation button provider tries to pass the active reservation to the Bluetooth car lock handling, but it has no lock feature to talk to and crashes with a NullPointerException. The update should reach a real ERL feature so the reserved car's lock gets connected.

Right now the handler reads the reservation from the global registry and returns early when there is none. For a non-null reservation it sets a local `keyless` to null and calls `updateReservation` on it, which always throws a NullPointerException. The class has no way to get hold of an `ERLFeature`. It only has string fields that its view binding fills in, so it has nothing to borrow either.

I'll make the dependency explicit. The class gets a final `keyless` field that is set through a constructor taking an `ERLFeature`. The handler keeps its early return and then calls `keyless.updateReservation(reservation, null)`. I'm choosing constructor injection over building an `ERLFeature` inside the handler because a new instance on every event would lose the service binding and the state it holds between updates. The application setup also has to change: it needs to construct the provider with a new `ERLFeature`, run its view binding (whose constructor must become public), and register the provider on the bus.

A test should check two things. With a null reservation the feature is never called. With a non-null reservation that same reservation is passed on, with a null listener.